Some settings in UserDefaults never get saved. The last time zone, the long set time and the protocol version are written to the editor but never persisted, so reads can return stale defaults and the values are lost across restarts. These three settings need to persist like the others.

In UserDefaults, setLastZone, setLongSetTime and setProtocalVersion call putString, putLong and putInt on the shared editor and stop there. Nothing is committed, so the preferences read by getLastZone, getLongSetTime and getProtocalVersion probably still hold the old value or the default. Only a later commit from some other setter would flush these staged writes, and that is by accident. Setters nearby, such as the one that stores USER_WEIGHT_M, already chain commit() onto the put call. I'll do the same in these three so they match the rest of the class.

I'm considering apply() instead, which writes asynchronously. But the file already uses commit(), and a synchronous write guarantees the value is stored before the setter returns. The rest of the class still needs a look for any other put without a commit. A test should set each of the three values, create a fresh UserDefaults over the same preferences, and check that the value reads back unchanged.